CrizoSuspendLambda does not compile. Its create override declares a Continuation<Any?> completion parameter and a Continuation<Any?> return type, and these do not match the signature it overrides. The class needs to build again so the suspend lambdas it backs keep working.

The create override in CrizoSuspendLambda takes value and a completion typed Continuation<Any?>, and it returns Continuation<Any?>. The base create that SuspendLambda inherits probably takes Continuation<*> and returns Continuation<Unit>. If so, the parameter type does not match, so the method is not a valid override and the class fails to compile. The body picks a constructor by stateId (21 and the others, with an IllegalStateException in the else branch), and each constructor wants Continuation<Any?>. So I can't just change the signature and pass completion through unchanged.

I'll match the inherited signature exactly. Inside the body I cast completion to Continuation<Any?> once, so the constructors need no edits. I cast the value of the whole when expression to Continuation<Unit> and add @Suppress("UNCHECKED_CAST"). Both casts are erased generics, so nothing changes at runtime. A test should check that create still returns a lambda with the same stateId for each branch, and that an unknown id still throws.